The book delete page, like its sibling book pages, is hard to read because its parameters and locals carry meaningless names such as paramInt, paramMenu, paramMenuItem, localBookInfo2, localMenuItem, i and bool. Anyone changing the selection count, the item toggle or the delete-all enabling has to work out what each variable holds before they can reason about the code. The wanted outcome is the same behaviour with descriptive names, so the delete page reads consistently with the other book pages being cleaned up alongside it. Nothing a user sees should change.

Today the delete page overrides selectAt, onCreateOptionsMenu, onItemClick, onOptionsItemSelected and onPrepareOptionsMenu, plus a method that updates the delete button from the checked count. selectAt calls the base class and then onChanged so the button label follows the list. The button logic reads itemsController.checkedCount() into a variable named i. If it is above zero, the button is enabled and labelled with info_deleting followed by the count in parentheses. Otherwise the button is disabled. onItemClick fetches the BookInfo2 at the clicked position, toggles it by name and redraws. onPrepareOptionsMenu enables menu_item_delete_all only when countItems() is above zero.

The problem is not behaviour but legibility. Names like paramInt, localBookInfo2 and bool say nothing about their role. The same pattern runs through the comment, detail, download and comment-edit pages, which are getting the same treatment. So I want names that match across those classes: menu and item for the menu callbacks, parent, view, index and id for onItemClick, and what for selectAt. The last one mirrors the base selectAt parameter, which the comment page switches on as a state value. It is not obviously a row index.

Inside the bodies I name locals for what they hold. The checked count becomes checked, the clicked row becomes book, the found menu entry becomes deleteAllItem, and the flag becomes enabled with the item count in count. I could also tighten onPrepareOptionsMenu. It sets the flag to false twice and then assigns true under a condition, where a single expression would do. I am leaving that shape alone so the work stays a pure rename, with nothing a reviewer has to re-verify for logic. The same goes for the raw AdapterView type on onItemClick.

The edge cases stay as they are. With no itemsController, checked stays 0 and the button is disabled. A null book from getItem is ignored. A missing delete-all menu item skips the enable step. With no controller, enabled stays false. Every super call still receives the same argument it got before, just under its new name. Because Java overrides match on parameter types and not names, the @Override annotations still hold. No caller can tell the difference. I still need to confirm that no field or outer name is shadowed by the new local names, especially book and item, which are common words.

A test here should fix behaviour, not names. It should check that the button is disabled with zero checked items and shows the label plus "(3)" with three checked. It should check that clicking a row toggles that book's name and redraws. It should check that delete-all is disabled on an empty list and enabled when countItems is positive. If those tests pass before and after the rename, the rename changed nothing.